In the SRF1502 task, when a lot is selected and the "IDM de Pedidos" report is printed with the "Ordem Itens" Descrição option, the order's items do not come out in the order of their description. An item described "AA ITEM" with sequence 2 should print before "ZZ ITEM" with sequence 1, so users can find items alphabetically.

With the "Ordem Itens" Descrição radio (rdoDescrDoc) selected together with rdoIDMPedidos, the items of each order should come out sorted by their description. The report probably still orders them by ea011seq or by id, so the description choice has no visible effect for this report. The fix belongs in the query or sort that builds the IDM de Pedidos data. It should honour the chosen ordering, as the other ordering options probably already do. I still need to check how that choice is passed to the report builder. I'd keep the sequence ordering as it is when sequence is the chosen option.

To pin this down, the test inserts a second Ea011 row into document 32902, "AA ITEM" with ea011seq 2, next to the existing fixture item "ZZ ITEM", which probably has sequence 1. It then clicks the lot row currently selected in sprEa10s, picks the two radios and previews the report. It asserts that "AA ITEM" is present and appears before "ZZ ITEM". Under sequence order the two would swap, so the test tells the two orderings apart.